The update routine in `Updating` can silently save truncated files. When a config or data file is copied from the local file system, only part of it may end up in storage. If the downloaded file is missing, or copying fails, the update still looks successful. Updates should store complete files and should report missing downloads and copy errors instead of hiding them.

The code copies files in two places. Each opens an InputStream on a FileConnection, allocates a buffer of fc.fileSize() bytes, and calls is.read(tempp) once. A single read only promises to return some bytes. On many J2ME file implementations a large file comes back in chunks, so the buffer can be partly zero. That buffer then goes to datamanager.saveFile. In the per-file loop the length check against file[i] compares tempp.length, the allocated size, so it cannot catch a short read. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws EOFException. That is simpler than writing my own loop over read offsets.

In the download-check block, a missing file just falls through to fc.close(). I want a missing file to close the connection and return checkvalues=0, so the caller sees failure. I should confirm that the callers treat 0 as failure. The catch block in the copy loop swallows every exception. I'll rethrow it as a RuntimeException that names url[i] and the original message. I still need to check that whatever runs this thread shows or logs that error. A test should pin down that a file larger than one read chunk is stored byte for byte, that a missing download returns 0, and that a failing copy surfaces an error naming the URL.